On the settings screen, profile text fields fire their commit as soon as they appear, before the user has touched them. That pushes the placeholder or pre-load text to the server and can overwrite the real profile. A field should only commit after the user edits it and then leaves it.

Right now CommitField hangs onDone off onFocusChanged and calls it whenever the state says the field is not focused. Compose delivers one focus callback when the modifier first attaches, and in that callback the field is unfocused. So every field commits once on first composition. At that point the value is probably whatever was shown before the profile fetch returned, and that stale text gets written back.

My fix is to keep a remembered flag that records whether the field was focused at the last callback. onDone should run only on a change from focused to unfocused, and the flag is then updated to the new state. This way the initial unfocused report does nothing. Filtering on whether the value changed would be a poorer test, because it would still fire for a real blur with no edit and would not stop the stale first commit.

A test should render the signed-in SettingsScreen against the stub server and check that nothing is written while the screen is loading. It should also check that replacing a field's text and sending the IME action still commits once. The DeviceSlotCard opt-in is a separate build fix that belongs with this.